Maces taken out of the crafting result slot with an ordinary click are not counted toward the server's mace limit, so players can craft more than the configured maximum. Every mace crafted, however it is taken from the slot, should raise the persistent total.

Right now the mixin on class_1734 hooks method_7678, the overload that takes a stack and an amount, and adds that amount to MaceLimitData. That overload probably runs only on the shift-click path. A plain take seems to reach the single-argument method_7669 without going through it, so those maces are never counted and the limit check falls behind. I will hook method_7669 at HEAD instead, since it closes out every take, click or shift-click. It receives no amount, so I will shadow field_7869, the taken count, which the two-argument overload probably adds to before it delegates. I read it at HEAD because method_7669 probably resets it later.

Hooking both methods would count shift-clicks twice, so I hook only one. The server-side guard stays as it is. The test should take a mace by a normal click at a crafting table while the limit is 2. That take must succeed and count, the next craft must come back empty, and the saved total must read 2 after a restart.